With the decay control at a given setting, the reverb tail does not fall off at the T60 the plugin displays for it. The measured decay time disagrees with the number shown to the user. The low-frequency decay should ring for the time the display reports, within a few percent, so that users can set the reverb time by reading the display.

Right now the process code turns the 0..1 `decay` parameter into seconds as `t60DC = decay * 4.0`, and `decay2` into `t60fs2` with the same factor of 4.0. Everything else follows from t60DC. `Mges = 0.15 * t60DC * sampleRate` sets the total delay length. `TS = -3.0 * T / t60DC` sets the loop gains g1..g4. `alpha = t60fs2 / t60DC` feeds alphaS and the filter coefficients. The displayed DECAY value probably assumes a full-scale range of 4.5 s, so the real tail is shorter than the label claims. I keep the display and `decay2`'s 4 s mapping untouched and scale only t60DC by 4.5, since the DC decay is the one the display describes.

That choice shifts several derived values, and the comments that quote numbers need updating. At the defaults, alpha drops from 0.3125 to about 0.278, alphaS goes to about -6.88, and aCoef[1] comes out near 0.18. With 1764 samples at 44100 Hz, the exponent is about -0.027 and g1 is about 0.940. Mges also grows, so I still need to check that the delay buffers are large enough at decay 1.0. The test should feed in an impulse with DECAY at 0.8 and DECAY2 at 0.9, apply Schroeder backward integration to the output, and measure the fall between 0.25 s and 1.25 s. It should then assert that the implied T60 in milliseconds matches the parsed display value within 3%.